After clearing the up-clock messages from the system messages screen, the list stays on screen. The clear task only acts when an up-clock message screen is in front and uses that screen's views. The system messages screen should empty its list, show its "no content" state and hide its list and title-bar button.

Right now UpclockMessagesClearTask runs on the UI thread. It empties the list only when the current activity is an UpclockMessagesActivity. It then works through owner.owner.activity's adapter, maskLayer, listView and titleRightView. The messages are probably cleared from the system messages screen, which is probably what owner.owner.activity points to. In that case the instanceof check never matches, and those view names do not fit that screen's fields, so after a clear the user still sees stale rows and the clear button. The fix is to guard on SystemMessagesActivity and use that screen's own fields: messageAdapter, maskView, messageListView and rightTextView.

I am keeping the guard on the current activity and not just checking for null. If the user leaves the screen before the callback posts, the task should touch nothing, which matches the sibling tasks for appointment, change-room and change-project messages. I still need to check that owner.owner.activity is declared as SystemMessagesActivity and that these fields can be reached from the package. A test should clear the messages with the screen in front and check that the list is empty, the no-content mask shows, and the list and right title view become invisible. It should also check that nothing happens once another activity is current.